After adding, deleting or recording menu entries, the system menu list served from the cache goes stale. It keeps showing the old data until the cache expires or the application restarts. Every write to system menus should make the next read return fresh data, whichever write method made the change.

Right now the write methods in SystemMenuServiceImpl clear the caches unevenly. insertSystemMenus evicts "getSystemMenus" with no allEntries. Spring therefore only removes the entry whose key matches insertSystemMenus's own argument, the SystemMenu, and that is almost certainly not the key the cached read was stored under. So the listing probably stays stale. deleteSystemMenu has no eviction at all. insertPlaybackRecord clears only the "insertPlaybackRecord" cache, even though it also inserts through systemMenuMapper, so the menu listing cache goes stale there too.

Matching keys per method would be fragile because the read and write signatures differ, so I'll give all three writes the same annotation. Each one evicts both "getSystemMenus" and "insertPlaybackRecord" with allEntries = true. That costs a full cache flush on every write, which is fine for small menu data. I still need to check which other methods read or write through these cache names. A test should cache a read, then call each write method, and confirm the next read hits the mapper and returns the updated rows.